In the mail dialog, attachments I delete from the list still end up in the ZIP and in the stored mail record. Also, answering "attach unzipped" once keeps applying on a later send where I set a ZIP password, so the attachment goes out unprotected. Deleted attachments should be left out, and that answer should count only for the send where it is given.

When the user deletes selected attachments, the handler takes them out of modelAttachment and removes the archive entry, which deletes its temporary directory. The ZIP and the recorded attachments, however, are built from welveDor's index sections, which still hold the removed sections. So a deleted file is still zipped and saved. I could rebuild the index sections from the list model at send time, but removing selectedAttachmentIndexSections from welveDor.getIndexSections() at the moment of deletion keeps the two in step and is the smaller change. I still need to check that this collection maps exactly to the deleted list rows when several rows are selected.

The second problem is attachRaw. It is set when the user picks "Datei ungezippt anhängen" and is never reset. If that send is then cancelled, for example at the e-mail address prompt, the next send skips the ZIP even when a password is given. I reset attachRaw to false after the password is read and before the no-password check, so the question is asked fresh each time.

Tests should check two things. After deleting two of three entries, the ZIP holds only the remaining file and the record lists only it. After a cancelled unzipped send, a later send with a password produces an AES-encrypted ZIP, and that password is stored.